The voice detail screen still builds against the old shared-framework names: `ResultCode` is imported from its former package, results go through `checkResult`, and the list is read with `MapUtils.getMapList`. The common library and framework now use different names, so this screen has to move to them to compile. The "more courses" list should keep working exactly as before.

Today `VoiceDetailActivity` requests the "getActivitys" activities with type "3". It passes the result to `ApiClient.checkResult`. That callback dismisses the dialog in either case, and on `ResultCode.SUCCESS` it clears the adapter and refills it from the "activitys" entry through `MapUtils.getMapList`. On any other code it shows an error toast. The framework now exposes `ResultCode` from its net package, and other screens are moving to `handleResult`, so this file has to follow. A sibling screen shows `MapUtils.getList` being replaced by `getBeanList` for typed lists. That suggests the untyped map-list reader now goes by `getList`, but I should check its signature in the framework before relying on it.

The fix is only a rename, not a rewrite. Dialog dismissal, the success/error branching and the adapter clear-then-add order all stay as they are. The comment about the dialog and the scroll still holds. Other activities in the live module likely use the old names too and need the same treatment. A check should confirm the module compiles, and that a successful response still fills the adapter from "activitys" while a failure still shows the toast.